The notification builder cannot be driven the way the NeoUtils code drives it. That code assigns contentTitle, contentText, contentIntent and the notification's icon and flags as plain fields, and it calls setFlags and clip. Today the builder exposes these only as Kotlin properties whose accessors carry unusual JVM names, and it offers no setFlags or clip. So the NeoUtils calls do not line up. The builder should accept those direct field assignments and those two names. Every value set this way must still reach the notification that build() returns, so that titles, texts, tap actions and flags are not silently lost.

Right now NotificationBuilder declares contentTitle, contentText and contentIntent as Kotlin properties. Their setters are renamed with @JvmName("putContentTitle") and similar, and each setter forwards the value to the matching NotificationCompat.Builder setter as soon as it is assigned. The notification property's getter is renamed to baseNotification. From Java, none of these appear as fields. A caller that writes builder.contentTitle = ... or builder.notification.icon = ... has nothing to bind to.

I'll make all four @JvmField so Java sees real fields. A field write runs no setter, so forwarding on assignment can't work any more. Instead build() will apply the values: it already calls setSmallIcon(notification.icon) and ORs notification.flags into the result, and I'll have it also call setContentTitle, setContentText and setContentIntent from the fields. Keeping the custom setters is not an option, because @JvmField can't sit on a property that has a custom accessor. For the missing names, setFlags simply forwards to addFlag, which ORs the flag in rather than replacing the flags. clip forwards to limitLength and is exposed through @JvmStatic in the companion.

There is one edge to watch. build() now always writes the three fields, even when a field is still null. Any caller that used the inherited setContentTitle and friends directly, without assigning the field, will have its value overwritten with null. I still need to check those call sites, along with any uses of baseNotification or the put* names, which will stop resolving. A test should assign the fields from Java-style code and then build. It should check that the title, text and content intent appear in the result, that several setFlags calls accumulate on top of the builder's own flags, and that clip cuts text longer than 5120 characters while leaving shorter text and null unchanged.